When a game detail response has no size attribute, or an empty one, the parsed size comes out as "nullM" or "M". Instead, a missing or empty size should stay missing or empty so that the detail screen doesn't show a bogus value. Sizes that are present should still get the "M" suffix.

In GameDetailHandler the size attribute goes through string concatenation: attributes.getValue(ATTR_SIZE) + "M". If the XML leaves the attribute out, getValue probably returns null, and Java concatenation turns that into the literal "nullM". If the attribute is present but empty, the result is "M". Either string is passed to gameDetail.setSize, and anything that shows or parses the size gets garbage. The comment says that game_node sizes are stored as sent. That suggests only this detail path adds the suffix, so only this path has the problem.

I'll read the attribute into the existing local `value` first. I'll append "M" only when TextUtils.isEmpty(value) is false; otherwise I pass the value through unchanged, so null stays null and "" stays "". I'm keeping the suffix here instead of moving it to display time, because other code probably relies on the stored format. Tests should cover three cases for the size attribute: absent, empty, and "35" → "35M".